The comments in MapUtil mostly repeat what the code already says, and that makes the class noisy to read. As part of a wider cleanup of comments, keep only the notes that explain something the code does not make obvious. Behaviour must not change.

putIfPresent has a doc comment saying that null and blank strings leave the map alone. The method body states exactly that: its first check returns early when the value is null or is a String whose isBlank is true. The comment adds nothing, so I drop it. deepMerge is different. From the signature alone, a reader cannot tell how conflicts are resolved, so the rule that nested maps merge key by key while any other value of patch replaces base's is worth keeping. I cut it to a single line comment.

The doc comment also says that a new map is returned and that neither argument is changed. The body starts by copying base into a new LinkedHashMap, which shows the first point. I have not checked whether nested maps of base stay untouched, so before I drop that sentence I need to read the recursive branch. This is a comment-only edit. No test should change, and the existing tests for both methods should pass as they are.